Several places that parse JSON order and bank-card lists with Gson still wrap the result in a raw `List` cast. This triggers unchecked or raw-type compiler warnings and hides the real element type. The parsing should read as plainly typed code and compile cleanly, with no change in behaviour.

In `OrderListAppendHandler`, the reply's `data.Plain.List` is parsed with `Gson.fromJson` using the type from `BillOrderAppendTypeToken`. The result is then cast to a raw `List` before being assigned to a `List<BillOrder>`. `fromJson(String, Type)` is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. All it does is turn the assignment into a raw-to-generic conversion, which the compiler flags as unchecked.

Because of erasure, dropping the cast changes nothing at runtime: the same list reaches `orderList.addAll` and `saveOrUpdateBillOrders`. The same pattern appears in the load handler, the bank-card handlers and the bill-detail activities, so I am cleaning them together rather than suppressing warnings one site at a time. I am not adding an explicit generic cast, since inference already covers it. A test could parse a sample order JSON and confirm that the appended entries are `BillOrder` instances, exactly as before.